In the in-app web view (for example the finance page opened from the home screen), every link the user taps loads in the same view, including links that lead off our own site. Foreign pages then open inside the app, where they have the app's script bridge available. Links to other sites should go to the device's browser, and our own pages should keep loading in place.

Today MyWebViewClient.shouldOverrideUrlLoading in WebViewActivity calls view.loadUrl(url) for any URL and returns true. Every navigation stays in mWebView, whatever its host. The view probably has an object exposed to script as myObj, so a foreign page would get that bridge too. I want a check for whether a URL belongs to our own server, and I'll compare scheme, host and port against the base address with case-insensitive matching. Matching a string prefix would be easier to fool and would also trip over query strings. Anything that does not match gets an ACTION_VIEW intent and the method returns true, so the view does not load it. If no browser is installed, I'll catch ActivityNotFoundException and do nothing more. Own URLs keep the current loadUrl path.

There is an edge case I need to watch. A URL with no scheme or host, such as a relative or opaque one, would make target.getScheme() or target.getHost() null and be treated as foreign. The test starts MainActivity, clicks financialRl, and follows to WebViewActivity. It should check two things. First, a foreign URL produces a started activity whose data is that URL, and it does not become the last loaded URL. Second, Common.HTTP_WAPMONEYCONTROLLER plus a query loads in the view. That second check assumes the constant points to the same host and port as the base address, which still needs confirming.